The scan result screen's background work does not build against the APIs the project actually uses. It asks the zxing scan result whether it is a barcode and whether it can be redrawn, methods that result type does not offer. It also calls an encoder, a history flag and a wait-for-insert call under names the activity, the code utilities and the repository probably no longer provide. The screen should still draw a barcode image for redrawable 1-D formats. It should also save a history entry, with its new id, only for a fresh scan.

Right now the runnable has two branches. The first calls isBarcode() and isCanWriteCode() on scanResultActivity.result, which is a zxing Result, and then CodeUtils.encodeBitmap with a height of a third of itemWidth. The second checks saveHistory, inserts the history through HistoryRepositoryImpl, waits with get(), sets the id and posts 1004. Result has no such format queries, so I am moving that logic into a small CodeFormats helper. It switches on getBarcodeFormat(). The result and code activities both need it, and the code activity gets the same replacement. The other names probably need updating too: the activity's flag is probably fromNewScan, the insert probably returns an Rx single that needs blockingGet(), and the encoder is probably createBarcodeBitmap. I still need to confirm each of these before building.

The format rules are the part worth care. RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION count as barcodes, but zxing cannot write them, so no encode is attempted for them and the bitmap stays null. 2-D formats like QR are not barcodes here at all. An exception inside the encoder is still swallowed, lastBitmap still ends up null in those cases, and 1001 is still posted either way. Tests should pin down three things. A writable 1-D format should yield a bitmap. The three unwritable formats and a QR code should yield null. History should be inserted, and its id set before 1004 is posted, only when fromNewScan is true.